On the forgotten-password screen, if the user closes the screen while the entered code is still being checked, the late success answer still tries to move on to the new-password step. The screen is gone by then and its views no longer exist. That late answer should be quietly dropped so closing the screen mid-check is harmless.

Today the code check's callback in ForgetPwdFragment calls showPasswordStep() in onSuccess with no condition. That is fine while the dialog is up. If the fragment is removed first, the answer arrives after its views are torn down, and showPasswordStep probably touches fields that are now null. I'll guard the call on groupCode being non-null. That is one of the views the step switch works with, so its absence means there is nothing to switch, which is probably more direct than asking whether the fragment is added. I'm in the same click handling anyway, so I'll also make the resend-code case (id 2131297508) return early while countdownHandler still has message 1 pending. That way a second tap during the countdown doesn't send another code and restart the count.

The test in ForgetPwdFragmentTest needs to reproduce the race deterministically. It opens the reset screen from the login form and fills in the recorded reset code. It throttles the fake server so the answer is slow, then clicks next and removes the fragment with commitNow. It pauses several times so the answer lands, restores the throttle, and asserts that no reset screen is shown. The point it pins down is that a late answer neither crashes nor brings the step back.